The game view and its helper classes use bare numbers for game-wide concepts. The level panels are picked by 3 and 4, drop kinds by 1 and 2, and tutorial steps by 3 and 8. A level-up cost of -1 means "none", and drop-item slots are scanned up to 50. The parameter names of the tree-ability and tutorial node-point methods also do not match what callers pass. This makes the code hard to read and easy to break if the shared values ever change. The code should refer to the shared game definitions instead, with clearer parameter names, and behave exactly as before.

Today GameView creates its two level panels with the literal types 3 and 4, and setTreeAbility switches on those same literals. getNodePoints switches on 3 and 8. The drop-kind branch that picks a destination uses 1 and 2, and three separate loops walk drop-item positions with the bound i < 50. LevelPanel and Fruit repeat the same literals. In LevelPanel, 3 selects the nuts button and white icons, 4 selects the leaf button, and -1 selects the hyphen text. In Fruit, 1 means a leaf and 2 means nuts. None of these numbers say what they stand for, and nothing ties the 50 to any real limit on dropped items.

The project already has a shared definitions class, TNKDef in growtree.core, and it names these concepts. I want every one of these sites to use it. That means TreeAbilityTypeIncidence and TreeAbilityTypeDrop for the panels, TREE_TO_DROP_TYPE_LEAF and TREE_TO_DROP_TYPE_NUTS for drop kinds, and TUTORIALINDEX_LEVELUP and TUTORIALINDEX_TREECHOISE for the tutorial steps. TREEABILITYLEVELUPPOINT_NONE replaces -1, and DROPED_ITEM_MAX replaces 50. I prefer this to declaring private constants in each class. Local copies would still drift from the definitions the rest of the game uses, and the same values appear across GameView, LevelPanel and Fruit. Because several of them sit in switch cases, they have to be compile-time constants. I need to confirm that in TNKDef.

The parameter names are the other half. setTreeAbility currently takes (panelID, prob, level, enabled). It passes prob to setCount and level to setPointText, and it treats level == -1 as maxed. Judged by what LevelPanel does with them, the second value is the ability level and the third is the point cost shown as text. So I am renaming the parameters to abilityType, level and necessaryPoint. The argument order stays the same, so existing callers need no change. I will still check that the callers really pass the level and the cost in that order. Likewise getNodePoints(type) becomes getNodePoints(tutorialIndex). I am also rewriting the javadoc of both methods in terms of the named constants rather than the bare numbers.

The main risk is a silent behaviour change if any constant differs from the literal it replaces. Behaviour stays the same only if TreeAbilityTypeIncidence is 3 and TreeAbilityTypeDrop is 4. Likewise LEAF and NUTS must be 1 and 2, LEVELUP and TREECHOISE must be 3 and 8, TREEABILITYLEVELUPPOINT_NONE must be -1, and DROPED_ITEM_MAX must be 50. I need to verify each of these in TNKDef before relying on them. If DROPED_ITEM_MAX is not 50, the scan range changes, and the comments saying "0 to 49" become wrong. Those comments, LevelPanel's "type 4" and "-1 shows a hyphen", and Fruit's "kind other than 1 or 2" all stay as they are. They remain accurate only if the values match, so I should reread them afterwards.

Beyond GameView, LevelPanel and Fruit each need the TNKDef import and the same substitutions in their switches and comparisons. GameView also needs the import. Other callers of setTreeAbility and getNodePoints are unaffected by the renames, since Java binds arguments by position.

A test should check the following. Each panel type still gets the right button name and icon. setTreeAbility with the "none" cost and disabled marks the panel maxed, and enabled does not. An unknown ability type is ignored. getNodePoints returns two points for the level-up step, returns null for an unknown index, and returns tree button 2's position for the tree-choice step. Finally, the drop-item scans still cover the same slots.